When the main screen opens, any stored notification (title and message) should pop up on its own instead of waiting for something else to trigger it. It should appear only once per start, close when its X is tapped, and not come back when the user navigates away from Home and returns. Closing the bottom sheet should leave Home and its general-info button showing. The existing wallet and create-user validation checks must keep proving that a failed form opens no new dialog, even though a popup is now already present.

Right now the top-up request and create-user tests submit empty forms, check the inline errors on the amount, transaction ID, bank, name, mobile and pincode fields, call settle(), and then assertNull on ShadowDialog.getLatestDialog(). That only works because nothing has opened a dialog by that point. Once the main screen shows the stored notification on start, the latest dialog after startMain() is that popup. The assertNull would then fail even though the validation behaves correctly.

I don't want to remove the check. What matters is that a rejected submit opens no dialog of its own, such as a progress or error box. So I'll store ShadowDialog.getLatestDialog() in a Dialog local before the click and assertSame against it after settle(). I prefer this to dismissing the popup first or resetting ShadowDialog, because it doesn't depend on whether the popup shows in these flows. If nothing was showing, both values are null and the test still holds. If the popup is there, any new dialog would replace it as the latest and fail the check. For the create-user case the capture goes after displayView and the looper idle, so whatever the navigation produced is already counted. Each file needs the Dialog import, and WalletTest also needs assertSame.

The popup behaviour itself gets pinned in the account tests. They check that the dialog is showing right after start with the "Holiday notice" heading and message, that its cancel view closes it, and that visiting check-balance and popping back leaves exactly one shown dialog with a head view. Probably the notification data now comes from shared test setup rather than being written in that test, which I still need to confirm.